In the scene panel screen, the handler for a UnisiotResp result is more tangled than it needs to be. Each branch of the success/failure check emits the result code separately, so it is easy to miss that both paths behave the same way toward the observer. Tidy it so the intent is clear without changing what users see.

Right now, when the response is a UnisiotResp, the code branches on getResult() == 0. The success branch boxes the code into an Integer local and calls e.onNext with it. The failure branch pulls getMsg() into a local, shows it with ToastUtils.showLong, and then calls e.onNext(reqResp.getResult()) as well. So the only real difference between the paths is the toast. The comment above already says this: non-zero results are toasted before they are emitted. The duplicated onNext hides that.

I'll invert the check so only a non-zero result shows the toast, inlining getMsg(), and move the single e.onNext(reqResp.getResult()) after the if. The order stays the same: the toast comes first, then the emission, for non-zero codes. The observer still gets exactly one value per response. Nothing else needs to change. A test should check that a zero result emits 0 with no toast, and that a non-zero result toasts the message and then emits that code.